The Hive spotlight controller still uses the old socket and messaging API, and it needs to move to the current one. Broadcast listening, sending spotlight messages to everyone or to named peers, and decoding incoming spotlight payloads should all go through the same interfaces that the rest of the socket-service code now uses, which includes the reworked host controls. What the spotlight does must not change: spotlights from other users still arrive, newly joined peers still get the current spotlight when spotlight is enabled, and payloads that are not JSON objects are still logged and dropped.

Right now HiveSpotlightController uses the older broadcast API throughout. Its listener is a BroadcastHandler with an onBroadcast callback whose dataType is a non-null String. It registers that listener through uiController.addBroadcastListener for BROADCAST_MESSAGE and BROADCAST_TO_PEERS, and for PEER_JOINED_BROADCAST as well when spotlight is enabled. It sends with HiveController.sendMessage and sendMessageToPeers. It decodes payloads with JsonConverter.decodeFromByteString, passing SdpSerializers.json() explicitly. The socket layer now works in terms of SocketMessageListener with onMessage, plus addListener and removeListener, which is the shape the SocketService fake in the host controller test implements. So this class needs to move onto that API.

The listener becomes a SocketMessageListener. Its onMessage takes a nullable dataType, so I need to check the body inside scope.launch and make sure nothing relies on dataType being non-null. The launch-and-return behaviour stays the same: decoding and sending still happen in the controller scope, and the callback returns at once. Registration moves to uiController.addListener with the same three event ids and the same spotlightEnabled condition. That keeps the existing rule that plain and targeted broadcasts are always received, even when this user cannot send spotlights. The wherever the listener is unregistered, it should probably become removeListener too; that needs a look. On the sending side, HiveController's methods are now named broadcastMessage and broadcastToPeers. The arguments stay the same: SPOTLIGHT_BROADCAST_TYPE, the list of peer ids for the targeted case, and the built message.

For decoding, the new form uses the shared sdpJson instance as the receiver of decodeFromByteString inside with(JsonConverter). I prefer that to building a serializer per call through SdpSerializers.json(). The try/catch stays in place, so a payload that is not valid JSON, or not a JSON object, still lands in logger.warn and never reaches handleSpotlightAssertion.

A test should register the controller against a fake socket service and check a few things. It should confirm listeners are attached for both broadcast ids regardless of spotlight permission, and for the peer-joined id only when spotlight is enabled. It should confirm a spotlight goes out through broadcastMessage, and a peer join leads to broadcastToPeers with that peer's id. It should confirm a payload that is not a JSON object is dropped without throwing. It should also confirm a null dataType is handled.